The futures product cache is used through several different names for the same lookups. Callers use getSymbolDisplayName, getDisplaySymbol, formatSymbol, getProductFutures, getFutures, findProduct and getFuturesProduct, and there are two refresh names. In HistoryFollowerOrderAdapter the avatar load also calls `.e(...)` where Glide's error placeholder is meant. Every caller should use one consistent way to get a product's display name and its product entry, so the adapters stay readable and compile cleanly.

In HistoryFollowerOrderAdapter, the symbol label comes from getSymbolDisplayName and the price scale comes from getProductFutures. The code falls back to 4 decimals when that returns null. Elsewhere the same cache is reached through getDisplaySymbol, formatSymbol, getFutures, findProduct and getFuturesProduct. That many aliases for two lookups makes the behaviour hard to reason about. The cache API is settling on getDisplayName and getProduct, so I move each caller onto those names rather than keeping wrappers. This file needs only two lookup renames. The nullable handling stays as it is: `productFutures?.priceScale ?: 4` still covers a missing symbol.

The avatar line calls `.e(R.mipmap.img_def_avatar)` on the Glide request. The intent is clearly the error placeholder, so it becomes `.error(...)`, the same as in FollowerOrderAdapter. Nothing else in the binding changes: pnl, collateral, netPnl and the open time are formatted exactly as before.

Other callers move in step. These include the notification list adapter that drops the StringUtils lookups, the search adapters, FuturesContractViewModel where reload becomes refresh, and the position adapters. Any remaining users of the old names in files I haven't touched yet still need a look, or the build breaks. Some callers assume a non-null product, such as the `!!` in the notification adapter and FuturesPositionAdapter. They keep that assumption, so getProduct must return null in the same cases the old names did. A test should confirm that an uncached symbol still gives the scale-4 fallback here. It should also confirm that getDisplayName returns the same text the old display-name methods produced for a known symbol.